The app keeps the user's plain password in its local database after login, registration, reset or a password change. It should keep only the MD5 digest that login sends to the server. The append-to-file helper also leaves its file open when a write fails.

Today `updatePassword` in DBService stores whatever string it is given, and callers pass the plain password. The launcher then hashes the stored value before auto-login. I want every caller to hash the password before storing it, so the launcher can send the stored value unchanged. `updatePassword` stays a plain store, so all it needs is a comment saying it expects the MD5 form. Hashing inside DBService instead would risk double hashing, because other callers of `saveIndustry` already build `User` objects themselves. Rows saved earlier still hold plain text, and that probably needs a look. Tests should check that the stored password equals `GlobalKit.MD5` of the entered one, and that auto-login works from a stored digest.

Separately, the file writer opens a `RandomAccessFile`. If `seek` or `write` throws, `close` never runs, because the outer catch only logs. Wrapping the write in try/finally closes the file on both paths.